The Robolectric test class for the recipe and timer module is fragile. It gets its context through the androidx test-core provider, which is one more library the test build must resolve, when Robolectric can already supply the application. The stopwatch and countdown checks compare exact display strings down to the last digit after a simulated idle. Those strings depend on how the timer's ticks line up with the virtual clock, so the tests break on timing rather than on behaviour. The reset check also only runs on a paused stopwatch. I want tests that check real behaviour and do not depend on tick-level timing.

Right now `ctx` comes from `ApplicationProvider.getApplicationContext()`. That ties the test to androidx test-core, even though the class already runs under `RobolectricTestRunner` and imports Robolectric. `RuntimeEnvironment.getApplication()` returns the same application object under Robolectric, so I can switch to it and drop the import. Whether the test-core dependency can then come out of the build script still needs a look, because other test files may use it.

The main problem is the timer assertions. In the stopwatch test I tap `ivFragmenthomeQidong`, idle 1000 ms on the main looper and expect exactly "00:01:50". Then I pause, idle again and expect the same string. In the countdown test I pick "煮鸡蛋", check "01:00:00", start, idle 1000 ms and expect exactly "00:59:00". The leading fields follow from the elapsed time, but the last digit depends on when the first tick is posted and how the handler or countdown callbacks fall inside the idle window. That is an implementation detail, and it can shift by one tick. So I will loosen the running check to a prefix: "00:01:5" for the stopwatch and "00:59:" for the countdown. Both still pin the coarse time, and neither demands one exact tick.

For the pause check, a prefix would be too weak. What matters is that nothing moves while paused. So I capture whatever the display shows after the first second and assert that the text after the second idle equals that captured value. This is stricter about the pause than the old check and does not care about the tick phase. The `cpbLzq.progress in 50f..70f` range check already allows for timing slack, so it stays as it is.

The reset step currently taps `llFragmenthomeFuwei` while the stopwatch is paused. Resetting a running stopwatch is the harder case, because the ticking has to stop and the progress has to return to 0. So before reset I tap start again and idle 500 ms so the timer is running. Then I keep the existing checks: `rlFragmenthomeDaojishiNumber` is visible and progress is `0f`. If reset does not cancel the running timer, a later tick could overwrite the display, and these checks are where that would show up. An idle after the reset would catch it more firmly; that is worth considering if it fits the existing flow.

While I am in the file, the pattern `findViewById<TextView>(id).text.toString()` appears in several places: `tapAndCheck`, the title list in the soup-list test, the "more" adapter's last row, and the countdown preset row. A small private extension on `View` returning the text as a string, with a non-null assertion, tidies these up. It also makes a missing view fail with an NPE at the lookup, just as the old call chain already did on the same line. The behaviour of those checks does not change. The one in the "more" test now calls `isNotEmpty()` on a String instead of a CharSequence, which is equivalent here.

What the tests should still pin down after this: the displayed time moves forward by roughly the idled amount, a paused stopwatch shows the same value across an idle, reset from a running state puts the countdown panel back with zero progress, and the countdown starts from the preset's "01:00:00". None of the list, intent or parcel checks change in meaning. I should run the class a few times to make sure the new prefix and equality assertions hold steadily.